The response adapter for the findEventById query no longer lines up with the query's data classes. It builds and reads the models as if they had properties named `_typename`, `round` and `isDrawItemWinner`. The models actually call these `__typename`, `eventRound` and `drawItemWinner`. The participants list can also hold null entries, which the adapter does not allow for. The adapter should build and serialize every nested object using the models' real property names and nullability. The JSON keys it reads and writes must stay exactly as they are, so existing payloads keep parsing and round-tripping.

Today the adapter's fromJson constructs the models with named arguments that do not match the classes. FindEventById, EventParticipant, Participant, Image2, LeagueNames, TournamentStage and ViewImage are all built with `_typename = typename`. FindEventById gets `round = round`, and EventParticipant gets `isDrawItemWinner = _isDrawItemWinner`. The toJson methods read the same wrong names back off the values: `value._typename`, `value.round` and `value.isDrawItemWinner`. The data classes expose `__typename`, `eventRound` and `drawItemWinner`, so every one of these references points at something that does not exist. Sibling adapters such as FindEventParticipantByIdAdapter and FindEventByIdAdapter8 have the same kind of drift between adapter and model names, which suggests the models were regenerated and the adapters fell behind.

The fix is to rename the constructor arguments and property reads and leave the wire side alone. The writer.name keys "__typename", "eventRound" and "drawItemWinner" already match the GraphQL response, and RESPONSE_NAMES drives the reader, so none of that changes. I also keep the local variables inside fromJson (`round`, `_isDrawItemWinner`, `typename`) as they are. Only the left-hand side of each named argument changes. That keeps the edit small and leaves the comments that talk about the eventRound null handling accurate.

I could instead rename the model properties back to match the adapter. The models are the contract other code consumes, though, and several other adapters are being moved onto those same names. Bending one adapter to the models is the consistent direction.

The participants field needs more than a rename. The model's list element type is nullable, so the writer must use `ParticipantEntryAdapter.obj().nullable().list()`. Without the nullable wrapper, toJson would not accept a list containing nulls. I still need to check that the reading side of participants uses the same wrapper order. If it reads with a non-nullable element adapter, a JSON null inside the array would fail, and the two directions would disagree.

The ParticipantType adapter refers to `ParticipantSideAdapter.nullable()` for its `side` field. Inside this nested scope, that bare name probably resolves to the nested object adapter of the same name used for `EventParticipant.type` via `.obj()`, not the enum adapter. The `side` value is the enum, so it needs the enum adapter. I will fully qualify it as `app.adapter.ParticipantSideAdapter` in both fromJson and toJson. The other adapter's imports are also moving from `adapter.` to `app.adapter.`, so that is the package to use. Null and absent `side` still both give null, and toJson still writes the key with a JSON null, as the existing comment says.

A test should round-trip a full FindEventById payload through fromJson and then toJson, and check the output keys and values match the input. It should cover a few cases:
- a null or missing eventRound, which stays null without an error;
- a participants array containing a null entry;
- a participant whose side is null;
- drawItemWinner true and false;
- `__typename` preserved on each nested object.

It should also confirm that the output reads back through fromJson in one pass, which the ordering comment in toJson promises.